On the chartered-car confirmation screen, choosing a fixed-amount coupon (type "1") crashes the screen whenever the car's sub price or the coupon's discount amount has a decimal part, such as "499.50". The discounted total should be worked out correctly for decimal amounts, so users can apply these coupons without a crash.

Right now, when a coupon comes back with type "1", the code parses both selectCarTypeInfo.getSub_price() and couponInfo.getDisamount() with Integer.parseInt, subtracts them, and passes the result as a string to setTotalAmount. The comment above that branch already says both values must be integer strings, otherwise parseInt throws. Prices can carry decimals, so a value like "30.5" raises a NumberFormatException.

I'm going to parse both with BigDecimal, subtract, and hand toPlainString() to setTotalAmount. I'm choosing BigDecimal over Double.parseDouble because it avoids binary rounding errors on money, and toPlainString keeps scientific notation out of the output. For integer inputs the result is unchanged: 500 minus 50 still comes out as "450". Decimal inputs keep their scale, so something like "450.50" is possible. I still need to check that setTotalAmount handles a decimal string. The BigDecimal import also needs checking. Null or empty strings would still throw, same as before. Tests should cover integer inputs, decimal inputs, and a mix of integer price and decimal discount, and compare the displayed total and the saving.